On the group-buy order confirmation screen, the total shown is wrong whenever a coupon is involved. The first coupon is preselected and sent with the order, but its value is never taken off the displayed total. Picking an urgency option after a coupon, or a coupon after an urgency option, makes one of the two silently drop out of the total. Separately, an unpaid order set to balance payment cannot be paid from this screen at all. Beans that lack urgency options, coupons or a delivery method can also break the screen or the submit step. An unpaid order's consignee details can be overwritten with placeholder text. The totals should match what is sent, and balance payment should work.

Right now the screen keeps one extra amount on top of the goods total, tempUrgentPrice, and both popups write into it. The urgency popup stores the chosen fee there. The coupon popup stores the negated coupon worth in the same field. Whichever popup ran last wins, so a coupon followed by an urgency choice loses the discount, and the reverse loses the fee. On top of that, the initial load assigns couppons from the first element of getMycoupons() and sends it, but nothing subtracts it. The onMoneyChanged callback only adds tempUrgentPrice, so the first total shown already disagrees with the order.

I want the coupon in its own field, tempCouponPrice, holding a negative amount, separate from the urgency fee. The initial load sets it from the preselected coupon. onMoneyChanged adds both fields. The urgency popup adds its freshly chosen fee plus tempCouponPrice. The coupon popup adds tempUrgentPrice plus its new negative value. I could instead re-read the total from the text view and subtract, but parsing display strings is fragile, and it doesn't fix the overwrite. Two independent fields that every recompute sums is the simplest fix. With that, three at 20.00 with a 5.00 fee and a 10.00 coupon gives 55.00.

Several nulls make things worse. When bnb.getInformation() is null, the block that prepends the zero-priced "no urgency" entry is skipped. Indexing then throws into an empty catch, and information stays null. Submit reads information.getId() and getUrgentTypeIntroduce(), so that probably fails later. Turning a null array into an empty one first lets the prepend run, and index 0 becomes the lone default entry. The address block fails in a similar way. It calls bnb.getDeliverymethod()[0] and bnb.getMycoupons().length directly. Either failing throws into a catch that clears address and writes placeholder consignee text, even though the address itself was fine. I'll use the deloveryMethod field, guarded for null. Where that field gets set still needs a look, probably from the same delivery array. I'll also null-check the coupon array. The three places that build deliveryType for submit should send an empty string when deloveryMethod is null instead of throwing.

The placeholder text in that catch also overwrites an unpaid order's consignee. When unpayedOrder is true, I'll leave those views alone. address still becomes null there, as before.

For unpaid orders, the payment dispatch handles paymentType 0 and 1 and falls through otherwise, so balance payment does nothing. For paymentType 2 I'll show the password popup. In onPassWordConfered, an unpaid order should skip building a new order and call conferUnpayedOrder with the password. conferUnpayedOrder then gains a branch for 2 that posts userId, uuid, the order's alipayOrderId, paytype 2 and paypwd to orderInquiringAboutPermissibilityAlipay. An empty reply means a wrong password or not enough balance. A parse with no data means a retry toast. Otherwise it shows success and finishes. The sibling confirm screens get the same null guards and also take the preselected coupon off the total, though the shopping-cart screen does it by re-reading the total from the text view, so they should stay consistent.

Tests should pin down the total for each order of picking urgency and coupon, checking that both amounts appear. They should check the initial total with a preselected coupon, and that null urgency, coupon or delivery data leaves address and information set. Finally, an unpaid balance order should send the password and react correctly to an empty reply, a reply without data, and a good reply.